When a visiting card is downloaded on Android 10 or later, the app shows the "download success" alert even if copying the image into shared storage fails. Users are told the card was saved when it wasn't. The alert should appear only after a real save, and a failure should show a short error asking the user to try again. The intermediate file should also be written as JPEG instead of PNG.

The current code draws `fl_visitingcaard_bitmap` onto a canvas and compresses the bitmap as PNG into `fileObj`. On Android 10 and later it then decodes that file and passes it to `ProjectUtils.saveBitmap` as JPEG with "image/jpeg". The `commonHepAlert` call with `visiting_card_download_success_q` sits after the try/catch around `saveBitmap`. So when an `IOException` is thrown, the stack trace is printed and the success alert still shows. The fix is to move the alert inside the try, right after `saveBitmap` returns and the URI is logged. In the catch I add a short `Toast` saying "Error, Please Try again" so the user learns it failed. Writing the intermediate file as JPEG at quality 90 matches the format `saveBitmap` writes.

One edge case: I should check whether `this` resolves to the activity inside the enclosing block. If it is inside an anonymous class, `Toast.makeText` needs `VisitingCardActivity.this`. A test should make `saveBitmap` throw and assert that no success alert appears and the toast does. A second test should check that a normal save still shows the alert.